The `create` override in `TeamInboxActionCoroutine` declares its completion parameter as a nullable `CoroutineContinuation`. That does not match the `Continuation<Any?>` completion that the sibling coroutine classes now take. Its signature should line up with theirs so the class compiles and overrides the shared contract consistently.

Right now `create(value: Any?, completion: CoroutineContinuation?)` takes a nullable project-local continuation type and returns `CoroutineContinuation`. In this file that name is not tied to anything explicit. The other coroutine classes are being moved to a non-null `kotlin.coroutines.Continuation<Any?>` completion, with `CoroutineContinuation` or `SuspendContinuation` as an alias import of `unnamed.ContinuationHandle`. I'll do the same here: import `ContinuationHandle as CoroutineContinuation` and `kotlin.coroutines.Continuation`, change the parameter to `Continuation<Any?>`, and keep the return type as the alias so the constructors built in the `caseId` branches still produce the same type. The completion also becomes non-null, so I should confirm nothing in the body depends on it being null.

Each branch passes `completion` into a constructor. Those constructor parameters probably still expect a `ContinuationHandle`, so I need to check that `Continuation<Any?>` is accepted there, or whether a cast is needed. I also notice two sibling files with a broken `Continuation<Any?>Handle` parameter type that still need fixing.

A compile check plus a test should pin down two things. `create` must return a fresh instance whose label starts at 0, as the doc comment promises. And the completion passed in must be the one that instance holds.